The savings dialog currently has no way to show an order's savings. Its Dagger subcomponent is created with no arguments and exposes no injection point, so the fragment never receives a view model factory. Nothing in the app graph can supply a view model that loads the order's savings from the server. The dialog should get its view model through the shared factory, like the other cart screens. Each time it opens, it should load the current order's savings, show a loading state while that runs, and keep the last good values if a load fails.

The generated app component already has `SavingsDialogComponentImpl`, which holds only a reference to `appComponentImpl` and implements nothing else. The Kotlin `SavingsDialogComponent` interface now declares `inject(SavingsDialogFragment)` under `@OptIn(ExperimentalCoroutinesApi::class)`, so the implementation needs a matching override. Other fragment subcomponents follow the same pattern: the override assigns `fragment.viewModelFactory = appComponentImpl.viewModelFactory()`. That is all the subcomponent needs, because it has no arguments and everything comes from the parent.

The new `SavingsViewModel` takes a `SavingsRepository` in its constructor. Other view models such as `SubstitutionViewModel` take the apollo client, user and order directly. Savings goes through a repository backed by a remote data source and an IO dispatcher instead. I build it inside a new `savingsViewModelProvider` lambda. `SavingsRemoteDataSource_Factory` wraps `apolloClientProvider`. `SavingsRepository_Factory` takes that, plus providers for the user and the order and `DispatcherModule_ProvidesIoDispatcherFactory.create()`. Calling `.get()` on it gives a fresh repository for each view model. Because the lambda is a `Provider`, the repository is created only when the factory creates the view model, not when the component starts.

The provider only matters once it is registered. I add `map.put(SavingsViewModel.class, ...)` to the class-keyed map next to the cart and substitution entries, so `viewModelFactory()` can resolve it when the fragment asks. I also add imports for the view model, the fragment, and the two generated factories. The argument order I pass to the repository factory is an assumption: data source, user, order, dispatcher. It has to match the repository's constructor, and I still need to check that against the repository class.

A test should show three things. First, injecting `SavingsDialogFragment` through the subcomponent sets a non-null factory. Second, that factory returns a `SavingsViewModel` rather than failing on an unknown class. Third, on the view model, `fetchSavings` sets `uiStateLiveData` to true and then false. A success result updates `savingsOrderLiveData`. A non-success result leaves the previous value in place, as the view model's own comment says.